The app's FCM service reaches into the chat SDK's own messaging service, through a public static helper, only to store push tokens. That ties app code to SDK internals. The SDK's service should keep its token privately, and the app's service should stop referencing it.

Today HCFirebaseMessagingService.onNewToken delegates to a companion saveToken, marked @JvmStatic. It writes the token under "firebase_key_token" in the private "hc.sdk.sp" preferences with apply(). FCMListenerServiceAggregator overrides onNewToken, calls super, then calls that static helper. This is why the helper is public and why the aggregator imports the SDK class. I will drop the companion and write to the preferences directly in onNewToken, keeping the same file name, key and asynchronous apply(). I will also remove the aggregator's override and its import, so the app's service falls back to ReactNativeFirebaseMessagingService's own handling.

The open question is how the SDK learns the token once the app's service, not the SDK's, receives it. I still need to check whether the SDK fetches the token some other way. I also need to confirm that nothing else calls saveToken. In ChatPushTest, the step that fed "token-1" through the service and read it back from InitStore goes away. With it go the built service, the ChatStart initialization wait and the now-unused imports. The test should still show that chat pushes, pushes without a chat id and CleverTap pushes each reach the right handler.